The gallery screen's view-binding code looks up the back-button container by a hard-coded numeric resource id. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookup should refer to the layout's named view id so it keeps working as the project changes.

In GalleryActivity the binding code inflates the layout and then finds each child in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can report which view is missing. The back_button and pager lookups already use R.id references. The FrameLayout lookup uses the literal 2131361904, both for missingId and for the find call. Android assigns these numbers when it builds the resource table, so adding or removing any resource can shift it. Then the lookup returns null, or the wrong view, and missingId names something meaningless.

I am using R.id.back_frame in both places, which matches the other lookups in the method. I am not restructuring the binding. The same kind of cleanup is happening elsewhere, in StoreBrand, NativeAdLoader, AppIntroSlider and DetailsUpdater. I still need to confirm that the gallery layout actually declares back_frame as a FrameLayout. A test should inflate the gallery screen and check that the binding resolves without a missing-view error.